In EnsembleImplUtils, a local boolean that records whether the CollectVSData compliance check found problems is misspelled "Proplems". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The method declares a local flag, cvdComplianceProplemsExist, initialized to false. It is set to true inside the try block once the CollectVSData check reports compliance problems. Later it is tested together with currentIpe being non-null to decide whether to create a new 2031 event for the job. The misspelling is only cosmetic, but it makes grepping for "Problems" miss this flag and looks careless next to the nearby comments.

Since the variable is a method-local, renaming it touches only its declaration, the assignment and the condition in this method. Nothing outside the method can refer to it, so no other file changes. I keep the rename exact and leave the logic, comments and control flow untouched so behavior is identical. No new test is needed beyond existing coverage of the 2031 path. The code only has to compile, and existing tests should still pass.